Recommended-folder packages stored by the pre-install receiver are not read back before the launcher model starts loading. Newly bound apps therefore miss their recommend-folder placement. That data needs to be loaded before the loader runs, so new apps land in the right folder on startup.

In the launcher's setup path, the code calls initConflictItems() and then mModel.startLoader(getApplicationContext(), true, mLauncherMode). A comment there notes that loading waits for the views and conflict items because the loader delivers results into them. Nothing on this path reads back the recommend-folder packages the pre-install receiver stores. When the model binds new apps, that information is probably not in memory yet, and the apps are not placed as recommended. The fix is to call IronSourceManager.loadIronSource() right before startLoader. This follows the existing pattern: prerequisites are prepared, then loading begins. I would rather do that than load lazily inside the model, which could race with binding. Separately, I am qualifying Callbacks as LauncherModel.Callbacks in the implements clause, probably to avoid confusion with another Callbacks type.

Several things still need a look. I should check whether loadIronSource is synchronous. If it hands off to a background thread, the ordering guarantee is lost. I should also check that it is cheap and safe to call on every onCreate. A test should confirm that a package the receiver recorded ends up in the recommend folder on the first bind after a fresh start. It should also confirm that startup still works when the receiver has stored nothing.